When a runtime starts, the activity metadata goes out on the bus before any extension is configured. An extension such as the event recorder never sees that metadata, so recordings lack it. Extensions should be ready in time to capture the metadata as well as the first events.

When start is requested and the status is Ready, the runtime sets the status to Started. It then publishes `ActivityMetadata` from `prepareActivityMetadata()` and only afterwards calls `configure` on each extension, then `activity.start()`. The comment there says this order is on purpose. But an extension that subscribes to the bus in `configure` misses the metadata entirely, because it was published before the extension existed on the bus. That is exactly the case for a recording extension that wants to write the metadata into its file.

The simplest fix is to configure extensions first and publish the metadata afterwards, still before `activity.start()`. That way the extensions are in place for both the metadata and the first events. I'll update the comment to match. I should probably check that no extension relies on the metadata already having been published when it configures.

A Robolectric test should run an activity with the recording extension registered and then assert that the metadata and the events both land in the output file.